The punch-task list adapter is hard to read and maintain. Its methods use meaningless parameter and local names such as `i`, `view`, `view1`, `s` and `s1`, so it takes effort to see which value is the list position, which is the recycled row, and which string is the title or the status label. Anyone fixing row rendering has to decode the code first. I want the adapter to read clearly, with names that say what each value is. Nothing visible in the list should change: the same rows, separators and status labels must appear.

The adapter wraps a list of `TaskItem`s. `getTask` casts the entry at a position, `getItem` and `getItemId` delegate to it, and the id is the task's own id. `getView` inflates `punch_list_item_layout` when no recycled view is passed in and caches the title, end-text and dash-line views in a `PunchTaskViewHolder` stored as the tag. Otherwise it pulls the holder back from the recycled view's tag. It then shows the dashed separator on every row except position 0, sets the title, and fills the end text with a status label. The label depends on `PunchTaskManager.isCheckedToday` over the task's check dates, or is empty for the "more tasks" row.

None of that is wrong. The problem is readability. Parameters are called `i`, `view` and `viewgroup`. The row being returned is `view1`, the holder is `punchtaskviewholder`, and the two strings are `s` and `s1`, with a stray `textview` local. In `getView` in particular, `view` versus `view1` is easy to mix up, and that mix-up is exactly the kind that causes recycling bugs. So I am renaming to the conventional adapter vocabulary: `position`, `convertView`, `parent`, `rowView`, `holder`, `task`, `title`, `status` and `titleView`. Anyone who knows the Android adapter contract then recognises each role at once.

I am deliberately limiting this to renames. The code suggests other tidy-ups. The literal 0 and 8 passed to `setVisibility` could be the named visibility constants. The intermediate `titleView` local could be folded away. The title check calls `getTitle()` repeatedly and goes through `com.funambol.util.v.a`, whose name is unclear. Touching any of those changes more than naming, so it deserves its own review. A rename-only change can be checked mechanically: every use of an old name maps to exactly one new name, and no expression changes shape. The existing comments about the separator, the "more tasks" row and the status rule stay as they are, because they still describe the code accurately.

The points to be careful about are all in `getView`. The recycled-view branch must still assign `rowView = convertView` and read the holder from `convertView.getTag()`, not from the freshly named row. The separator condition must stay `position > 0`, so row 0 alone hides it. The null check on the task must still guard both the title and the status. The compound condition comparing the title against the "more tasks" string must keep its exact operands and negation. The parameter names are local to each method, so no callers elsewhere need to change. Whether or not these are overrides, renaming their parameters has no effect on the interface either.

A test should pin down that behaviour is identical. Position 0 gets a hidden dash line and later positions get it visible, including when a recycled view from a later row is reused at position 0. The title text matches the task. The status shows one label or the other depending on `isCheckedToday`, and is empty for the "more tasks" entry. `getItemId` returns the task's id. A null task leaves the recycled row's text untouched.